The sticker item click listener that opens the image picker does not compile. Its imports point at picker and entity packages that don't resolve, and it sets option fields by names the Matisse library doesn't have. It should build against the Matisse classes the project actually ships. The sticker picker should then open with the same settings: images only, newest first, one selection, with capture.

Right now StickerItemClickListener2 imports FragmentContext from picker and CaptureStrategy and MatisseOptions from pickerentity. It then writes options.orderBy and options.mimeTypes. Matisse's SelectionSpec has sortOrder and mimeTypeSet for these, so the file can't build. The fix that touches the least is to import com.zhihu.matisse.Matisse as FragmentContext and SelectionSpec as MatisseOptions, and take CaptureStrategy from com.zhihu.matisse.internal.entity. That way the constructor call and the rest of the body keep their local names, and the listener matches three of the other picker launchers, which use the same aliases. Renaming every use to Matisse and SelectionSpec would churn lines with no gain.

Next I rename both orderBy writes to sortOrder and mimeTypes to mimeTypeSet, keeping their order so the final sort is "date_modified DESC". I still need to check the line that fetches the options instance. It should read SelectionSpec.InstanceHolder.INSTANCE, the way the other launchers do. I also need to check the fragment-reference accessor further down, which the other launchers now reach as fragmentReference. A test should launch the picker and confirm the shared spec ends up with that sort order, the image MIME set, maxSelectable of 1, and a capture strategy with authority "com.zalveren.selteno".